The TV menu sheet misbehaves when parts of it recompose. Its restart callbacks, the helper that derives the expanded state from the menu controller, and the profile tile's content are bound to implementations that do not match the functions that use them. So a recomposition can rerun the wrong thing, or work from the wrong arguments. Each piece of the menu should redraw itself with the arguments it was first called with, so the menu and profile tile stay correct as state changes.

In MenuSheet, each composable stores a lambda on its restart scope from composer.s(), and that lambda reruns the function with the original changed bits. The composable that takes minuteClock, expanded and width stores a ComposeWrapper. renderMenu stores a DynamicForm. The expanded state comes from w.q_2.o with a ControllerStateLambda, and the profile tile's content is a ProfileTileContent. These bindings look crossed. ComposeWrapper's argument list (title, item, onClick, modifier, options, selected, content, theme, flags) lines up with renderMenu's (selectedKey, profile, onSelect, modifier, items, updateAvailable, onNavigation, minuteClock, changed). DynamicForm, by its name, probably belongs to some form renderer instead. So I am rebinding each site to the class whose shape fits it: MenuSection for the small composable, ResultProducer(0, menuController) for the controller-derived state, MenuItemContent for the profile tile, and ComposeWrapper for renderMenu. I still need to check that these classes exist and that their constructor order matches.

I could change renderMenu to convert its m0.k_2 modifier at the call site. Instead I am adding a ComposeWrapper constructor that takes m0.k_2 and wraps it with m0.AnyModifier.of, because that keeps renderMenu's restart call plain. The changed bits must pass through unchanged. The state lambda must still be rebuilt when controllerChanged is true or when the stored state is empty. A test should check that recomposing renderMenu and the small composable reruns each with its original arguments, and that the profile tile still shows the profile content.